Each call to collectCardsFlow in CardSelectViewModel starts one more coroutine collecting the notification flow. The older collectors keep running alongside it, so every emission is handled several times and card state is updated more than once. At any moment only one collector should be running.

Right now collectCardsFlow launches a fresh coroutine in viewModelScope each time it runs, and that coroutine calls collectLatest on dataStoreRepository.observeNotificationFlow(). collectLatest only cancels unfinished work inside that single collector. It does nothing about other collectors. So if the function is invoked again, probably on a reload or retry path I still need to check, there are two or more parallel collectors. Each one runs handleMtsCashbackFlag and resets isCardEmpty to false, and they race each other.

The fix is to keep a reference to the launched Job and cancel it before launching a new one. That way collectLatest's per-collector semantics still hold within the one live collector. The alternative is a guard that skips launching when a job is already active. I'm not using that, because a restart is probably intended to re-subscribe. The first call just sees a null job. A test should call collectCardsFlow twice, emit once, and assert the handler runs only once.